Across the adapter's click handling that opens ViewerActivity, every intent is held in a variable named i7. The name says nothing about what it holds, and the same name appears in six places: both click paths, and within each, the ad-closed callback, the ad-not-loaded branch and the no-ad branch. This makes the code harder to read and review. The variables should get a clear, descriptive name in every spot. Behaviour must not change: the same activity opens with the same initial page extra, and the ad handling stays as it is.

In the adapter, each of the two click paths shows an interstitial before opening ViewerActivity. If mIntersitial is loaded, it installs an onAdClosed listener, and that listener reloads an ad and then starts the viewer. If the ad isn't loaded, it reloads and starts the viewer right away. In the outer else branch it just starts the viewer. Each of those starts builds an Intent named i7, puts item.getInitialPage() under the key "getInitialPage", and calls mContext.startActivity. The name i7 is unclear. It gives no hint of its purpose, and it reads like an index into something, which it isn't.

I'm renaming it to intent in all six spots. Each variable is local to its own block or anonymous callback, so the same plain name can't clash anywhere. A more specific name like viewerIntent is possible, but every block creates exactly one intent, so intent is clear enough. Pulling the three repeated lines into one helper would also cut the duplication. I'm not doing that here, because the aim is only readable naming with no structural change. A helper can come later as its own change.

Nothing else changes. The extra key stays the string "getInitialPage" because ViewerActivity probably reads it by that exact name. Renaming the key would break the handoff, so I leave it alone. The ad listener, the reload calls and the misspelled field mIntersitial also stay as they are. Renaming the field would spread into other code, and I'd want to check its other uses first. The same naming cleanup is being done in MainActivity, where a two-hour duration held in a variable called week becomes twoHours. This is the same kind of work and doesn't affect this file.

The change is a pure rename of locals, so compiling confirms that no stray i7 reference is left. A test, or a quick manual check, should pin down that tapping an item opens ViewerActivity with the right "getInitialPage" extra in each branch. That covers the ad-closed callback, the case where no ad is loaded, and the no-ad path.